Every Java-facing entry point that runs a composable inside a Java composer facade repeats the same unchecked cast to Compose's internal invoke signature. This scatters fragile boilerplate across the UI code. Each bridge should run its content through one shared path, and each should keep its current changed flags.

In SettingsRows, switchRow and divider each cast their composable, either the result of row(...) or line, to (Composer, Int) -> Unit. They call it with Bridge.realComposer(composer) and 0, each under its own UNCHECKED_CAST suppression. Many other bridges do the same with 0 or 1. The existing composeIn helper in app.teltenor.ui can't replace them, because it always passes 1. Switching the sites that pass 0 to it would quietly change their behaviour.

I'll give composeIn a changed parameter that defaults to 1, so its current callers keep 1. The lambda stays last, so trailing-lambda calls work. In SettingsRows I pass 0 explicitly to keep what it does today. That lets me drop the Composer and Bridge imports there and import composeIn instead. PlayerScreenUi forwards its own changed value, and the other bridges pass whatever they pass now. A test should check that each call site still hands the same flag to the invoked content. Anything it checks about the existing default callers should show they still receive 1.